The recipe list activity has several places where a local variable is created only to be used once on the next line. This happens when launching the video list, when swapping the recipe list fragment into the container, and when opening a recipe's detail screen. The list fragment has the same pattern, with one adapter variable per category. These throwaway locals add noise and unused-looking imports. The goal is simpler, more direct code that behaves exactly the same.

Right now the drawer's video item builds an Intent in a local vdoIntent and then starts it. The category-loading code puts a FragmentManager in fragman and a FragmentTransaction in fragtran, then calls replace on R.id.myContainer and commit. onItemSelected stores recipe.toBundle() in b before putting it under RECIPE_BUNDLE. None of these names is used again, so each one only lengthens the method. The fragment does the same with one single-use RecipeArrayAdapter per case in its category switch.

I'll inline each of them. The fragment swap becomes one chained getSupportFragmentManager().beginTransaction().replace(...).commit() call. That makes the FragmentManager and FragmentTransaction imports unused, so I'll drop them. The detail Intent stays a local because it is used twice, for putExtra and for startActivity. I'm not adding helpers or merging the switch cases into a lookup. That would be a bigger restructuring than this cleanup needs, and it would risk changing which list goes with which category code.

What must not change: the fragment swap still does not add to the back stack, so the existing comment about Back stays true. The video item still does not change the selected position or close the drawer. The bundle key and its contents are the same. The order of evaluation is unchanged in each spot except onItemSelected, where recipe.toBundle() now runs after the detail Intent is created, and none of the calls are conditional. A quick manual check is enough: pick each category, open a recipe, open the video list, then press Back after switching categories and confirm it doesn't return to the previous category.